After the splash screen loads the database backup, the app freezes for about a second and a half so the result toast stays visible. That freeze blocks the UI thread and can make the app feel hung. The message should still show before the main screen opens, without freezing the app.

Right now the backup-load callback in SplashActivity shows a toast and then calls Thread.sleep(1500). Any interrupt is swallowed, and after the sleep it calls startApp(). This callback probably runs on the main thread, since it shows a Toast directly. If so, the sleep blocks that thread. The splash cannot redraw or respond to input for those 1.5 seconds, and a longer stall could risk an ANR. The toast still shows because the system displays it, but the activity itself is stuck.

Instead of sleeping, I'll schedule startApp() with a Handler.postDelayed on the same 1500 ms delay. The callback then returns right away, and the visible behaviour stays the same. Handler's no-argument constructor binds to the current looper. That is fine if the callback really is on the main thread, but it is worth confirming. One edge case: the user can leave the splash before the delay ends, and startApp() would still fire. A test should check that startApp() runs only after the delay and that the callback returns without blocking.